Saving a recent search query now happens on its own background thread instead of inline during the search. The activity test reads the suggestions table immediately after the search, so it can fail when the write has not yet landed. The test needs to wait for the save so it stays reliable.

The test hands the activity a "london" search and then a "leeds" search through onNewIntent. It checks that SearchDataAdapter received "leeds" and "city". Then it queries SUGGESTIONS once through the ContentResolver and asserts that both queries are in the SUGGEST_COLUMN_QUERY column. The recent query is now stored off the main thread, so a single query can run before the write finishes and miss "leeds".

I am replacing the single query with a bounded poll. I start from an empty list and re-query up to 500 times, sleeping 20 ms each time, until "leeds" shows up. The test method then has to declare InterruptedException. I wait on "leeds" because it is the later save, and "london" should already be there by then. Even so, I still assert both queries after the loop, so an ordering problem would show up as a failure rather than a hang. If "leeds" never arrives, the loop gives up and the assertions fail. The Launcher test reads the same table, so it needs the same retry, closing each cursor before it queries again.